End-type lookups return the wrong results in several places. For shapes with an id above 1, end types with code F88 appear whatever the rest of the filter says. Asking for end types by gender ignores the gender and always uses "a". The shape-specific end-type query does not return the config's image number, so the image for each row is unavailable. The configuration-building routines also leave cursors and the database open, so resources leak on every call. Filtering, gender selection and image data should be correct, and each lookup should release what it opens.

The query builder adds a clause for shape ids above 1, and that is where the filtering goes wrong. The clause is appended as "AND endtype.code NOT LIKE 'F4%%' AND ... NOT LIKE 'F8%%' OR endtype.code = 'F88'". In SQL, AND binds tighter than OR. That means the whole WHERE clause becomes "(everything before AND the three NOT LIKEs) OR code = 'F88'". So any F88 row matches no matter what the earlier conditions are. The intent is "exclude F4/F5/F8 codes, except keep F88", combined with the rest of the filter. Wrapping the NOT LIKE/OR part in parentheses fixes that and leaves the earlier conditions alone. I keep the "%%" escaping because the comment says the string passes through a format step where "%%" becomes "%".

In the two configuration-building methods, every branch runs rawQuery into the shared cursor variable c. It loops over the rows into tmpcfg, and for the unordered case it reassigns c to a second query. None of these cursors is ever closed. The first cursor is simply overwritten, so it leaks for sure. The database handle is also left open when the method returns its comma-joined string. I close c right after each loop, before any reassignment. I close mDatabase once, after the configs string is built and just before the return. A try/finally would be sturdier, but there are many branches, and a close at the end of each loop matches the current straight-line style with little disruption. I still need to check whether mDatabase is opened within these methods. If it is shared and used by a caller after they return, closing it here would break that caller. That check matters before I commit to the close.

The numEnds branches need care. The two-end and three-end paths, and the one-end path in the second method, each have an ordered query plus an optional swapped query under !useOrder. Each query needs its own close, inside the block where it runs. If the swapped close sat outside the !useOrder block, it would close an already-closed cursor when useOrder is true. If numEnds matches no branch, no cursor is opened, so no close is needed. The database close still runs at the end.

The single-argument getEndTypes(String gender) passes the literal "a" instead of its parameter. Every caller that asks for a specific gender gets the "a" set. Forwarding gender, with -1 as the second argument as before, is the obvious fix.

In the shape-specific branch of the end-type query, only endtype.* and config.nomenclature are selected. I add config.image_no to the select list. I still need to check the code that builds PTFEndType from the cursor. If it looks columns up by name, adding a column at the end is harmless. If it uses positional indexes, the new column sits after nomenclature and should not shift anything earlier. The other branch of that query probably needs the same check for consistency.

For tests, I would run the filtered query for a shape id above 1 against rows that fail an earlier condition but have code F88. Those rows must now be excluded, while F88 rows that pass the other conditions are still returned. getEndTypes with a gender other than "a" should return that gender's set. The shape-specific query should expose image_no to the reader. The configuration methods should return the same strings as before for one, two and three ends, both ordered and unordered. Repeated calls should not accumulate open cursors.